The fields on the shared game bean have misleading names: soundState actually holds the join/peer server, connectionState the stroke server, connection the multicast announcer, localPlayer the next scene to show, and selectedIndex the pen color. Rename them to say what they hold, so code and tests stay readable.

Today the host test waits on bean.soundState.showpeer and reads bean.soundState.peers to check that a client registered and was released. That object is the server that tracks joining peers; it has nothing to do with sound. The other bean fields are named just as poorly, and every scene then re-aliases them under yet more names, such as broadcaster, presenter and clientRegistry. I'm giving the fields names that describe their role: joinServer, strokeServer, announcer, nextScene and penColor. I'll rename the scene-local references to strokeServer where they point at the stroke server. The alternative is to leave the fields alone and add comments, but readers would still have to translate at every call site.

This is a pure rename, so behaviour must not change. The host, client and lobby tests, plus the Spy and App helpers, each need their references updated. In this file that means the join wait, the peer-host assertion and the release check, which confirms the host's own entry 1 stays while client 2 goes. Passing tests with unchanged assertions is the proof that the rename was mechanical. I still need to grep for any leftover uses of the old names elsewhere.